The paged list screens (trust products, private products, appointments) send the page size to the server as a hard-coded "10" on every request. Each screen already has a pagesize value, but nothing reads it, so changing it does nothing. The page size sent on the first load, refresh, load-more and filter result should follow that value, so the screens stay consistent and easy to tune.

In TrustListActivity, getData is called from four places: the first load in the view setup, the pull-down refresh that resets the rate and term filters to "0", the load-more that bumps pageindex before asking, and the filter result that sets isTop and resets pageindex to 1. All four pass the literal "10" as the second argument. pagesize probably holds the same value, since the other screens' comments say so, but here the field is never read. The two can drift: if someone changes pagesize, nothing follows, and the server still returns 10 rows. I want one source of truth, so each call will pass pagesize + "" instead of the literal. That matches how pageindex is already turned into a string in the load-more call. I am not adding a new constant, because the field already exists.

The same literal shows up in PrivateListActivity and AppointmentListActivity, so those calls need the same swap, and I should probably search the rest of the project for other getData calls that still pass "10". While the default is 10, behaviour stays the same. The load-more quirk, where pageindex is not rolled back after a failure, is out of scope. A test should check that the page-size argument sent on first load, refresh, load-more and filter return equals pagesize, and that it changes when pagesize changes.